Layout and string resource names still carry release-iteration prefixes such as i8_, i9_, issue5_ and issue9_. The list screen used by the one-key job search activity is one example. These prefixes say nothing about what the resource is. They should be renamed to descriptive names, so the resources read clearly and can be shared across screens without implying they belong to a particular release.

Right now OneKeyJobSearchActivity inflates R.layout.i8_list in loadViewLayout. In init it sets the tvAction button label from R.string.i8_onekey_search. The same i8_list layout also backs MerchantDetailActivityNew, PinDetailActivity and SearchJobActivity, so it is really a generic list screen with a content line and an optional action text. I rename it to list_activity and the string to onekey_search. I do this as a rename rather than adding new resources next to the old ones, because keeping both would leave duplicated XML and dead entries behind.

A rename only compiles if every reference moves at once. That means the resource files themselves, plus every Java and XML use of i8_, i9_, issue5_ and issue9_ names, such as other_shops, not_set, my_resume, done and messages. After that I still need to grep the whole project for leftovers, including other layouts that include or reference these. The tvContent and tvAction ids stay as they are, so the view lookups are untouched. The check that matters is a clean build plus a quick look at each screen, to confirm the labels still show the same text.